The settings helper's accessors carry an unexplained "2" suffix (getString2, putString2, getInt2, putInt2). This makes every call site read oddly and suggests a second variant that does not exist. They should have plain names, with call sites and tests updated and behaviour left as it is.

SettingsStore reads and writes the handwriting preferences in the "hwr_setting_file" SharedPreferences. getInt2 returns -1 for a missing key, and the put methods use commit(). Nothing in the class explains the "2" suffix. Because nothing else shares the name, I can simply drop the suffix instead of adding aliases or keeping the old names deprecated. This is a pure rename. The bodies, the file name, the defaults and the synchronous commit all stay the same. The SplitModeToggleListener path still reads "hwr_recog_config", flips splitMode and writes it back.

The rename touches every caller. Here, that is the split-mode read and write. Elsewhere it covers HwrController's two config reads, HwrSettings, OptionClickListener, the pen width and pen time seek listeners, HwrHandwriteView's penc/penw/pent reads, and HwrRulesTest. I still need to search the project for any remaining "2" references. The existing test that checks the stored config string after "go back" should keep passing unchanged apart from the method name. That confirms the stored config string is untouched.